The live-room JSON adapter for RoomDetailJson does not compile. It imports FamilyBaseInfoJson from the old com.global.base.json.family package. It also uses the dmk-bubble and Agora-info types without importing them. It should resolve the same types as its data class, so the generated code builds and parsing stays correct.

The adapter file sits in com.global.base.json.live. It still imports FamilyBaseInfoJson from com.global.base.json.family, but that class now lives in com.global.live.json.family. It also refers to DmkBubbleJson and AgoraInfoJson, which live in com.global.live.ui.live.net.json and are not imported. Those types now sit in another package, so the bare references no longer resolve. RoomDetailJson itself is getting the same import fixes, and the adapter has to match it exactly, or the generic adapters and the constructor lookup will point at different classes.

I only fix imports. I don't touch the adapter body, which reads and writes 87 keys. Moving the classes back or adding typealiases would hide the real location. Many other files still import the old family path, so I will search for those too. A round-trip test should parse a payload with family info, a dmk_bubble object and Agora info, then check that each field comes back as the right type.